The palette-variant lookup for pictures ignores the variant and always hands back the plain picture, so nothing drawn with a palette ever shows different colours. In flash mode the map's tiles and sprites should appear in palette 4's colours. Each source colour of the variant's palette should become the matching target colour, alpha kept, and colours in no palette should stay as they are. Normal drawing afterwards must still show the original colours. Recolouring should happen once per picture and variant, not on every draw.

Today `select(int i, byte variant)` in FrameBank just returns `getImage(i)`. The comment there says the pictures have one look, and that is no longer true: callers that ask for a variant get the untouched image. So flash-mode rendering of the map, tiles and sprites alike, shows the source colours. The palettes already exist as `GameScreen.palettes`, each with parallel `sourceColors` and `targetColors`. What is missing is the recolouring itself.

I'll build the variant from the plain picture's ARGB pixels. For each pixel I compare the low 24 bits against each source colour, take the first match, and put in the target colour while keeping the pixel's alpha byte. Then I make the result with `Image.createRGBImage` with alpha on. Recolouring per pixel on every draw would be far too slow, so I'll cache the result in a lazily allocated `variants[palette][picture]` table. Its size is the number of palettes by `offsets.length - 1`, which I take to be the number of entries. `load()` has to run first so that `offsets` is set. `release()` must null the cache along with the other arrays. If the plain picture is null I return null. Like the one-argument select, this version should also set `image`, `currentFrame` and `currentImage` to the picture it returns, so later code that reads them gets the recoloured one. The class now depends on `app.sprite.GameScreen`, and `Palette` is presumably reachable from this package, which still needs a look.

The test should build a picture with one palette-4 source colour and one colour found in no palette. It draws that picture as both a tile and a sprite with `GameState.flashMode` on, and checks that the source colour became the target while RED stayed RED. It then renders again with flash off and checks the source colour is back.